The code uses its own LifecycleHolder interface for lifecycle owners, in parallel with AndroidX's LifecycleOwner. Real AndroidX owners such as activities and fragments cannot be passed in directly. Lifecycle-aware code should accept the standard AndroidX owner type everywhere, so callers do not need adapters.

In DispatchLambda, case 23 casts arg2 to LifecycleHolder. If that holder differs from packController2.lifecycleHolder, it takes the old holder's LifecycleHandle and removes the NavObserver before adding it to the new one. The logic itself is fine. The problem is the type: LifecycleHolder is a local duplicate of androidx.lifecycle.LifecycleOwner, so a genuine AndroidX owner arriving here would fail the cast.

I'd rather replace the type across the project than add a bridging wrapper. LifecycleEventListener.onEvent, ActivationHandle.handleEvent, BackPressedDispatcherOwner, LifecycleHolder2 and the various constructors all switch to LifecycleOwner together. PackController.lifecycleHolder must change too, or the assignment here won't compile. getLifecycle() is assumed to still return something assignable to LifecycleHandle. That needs checking, because AndroidX returns Lifecycle. A test should cover three cases: re-binding the same owner leaves the observer untouched, switching owners moves it off the old lifecycle, and a null previous owner is handled.